The image-loading callbacks in this codebase are written against short, unclear names: the listener type is `core.d.a`, and its methods are `a` and `b`, overloaded by argument list. Because of this, nobody can tell which callback handles loading started, complete, failed or cancelled without counting parameters. Moving a listener or adding a new one is easy to get wrong. The message button's image listener should use the library's readable listener interface and method names, and its behaviour should stay the same.

MessageImageLoadListener implements `com.nostra13.universalimageloader.core.d.a`. It holds the MainActivityMessageBtn in a WeakReference and overrides four methods. The two-argument `a` does nothing. The `a` that takes a FailReason calls `showStrongImage(null)`. The `a` that takes a Bitmap passes the bitmap to `showStrongImage`. `b` passes null. The only thing separating the three-argument `a` overloads is the type of the third parameter, so a reader has to check that type to tell a failure from a success. The same naming runs through the other listeners and callers, including FileBitmapLoader, ShareFileManager.loadFileImage, BeautyImageListener, IconLoadListener and SimpleImageLoadingListener. So this class has to switch together with them, or the overrides stop matching the interface.

I implement `core.listener.ImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, leaving each body as it is. I considered extending SimpleImageLoadingListener to drop the empty started callback. I prefer a straight rename here, though, so the behaviour of each callback stays visible and easy to check. The null checks on the weak reference stay, so results that arrive after the button is collected are still dropped. The class comments can stay: they describe failure and cancel clearing the strong image, which still holds. A test should check four things: complete hands the bitmap to the button, failed and cancelled each pass null, and no callback throws once the button has been collected.